In the channel job tests, the TM map-banner check looks for the text "Ad" among the host's top texts. That does not show that a real banner view exists. The close-button check also reaches the activity by casting the global Gdx.app. The tests should confirm the banner through its close button and get the window from the test host directly, so they stop depending on incidental text and global state.

Right now the TM channel test taps the map and asserts that host.topTexts() contains "Ad". That only shows some text matches. It does not show that the banner view is really attached to the window. A later test already finds the banner's close button with closeButton(decor), getting decor from ((Activity) Gdx.app).getWindow().getDecorView(). That depends on the global Gdx.app being the activity, which holds only by convention in the test setup. I'd rather use host.activity, which the host already exposes. That removes the Activity cast and the Gdx import.

For the first check I'll assert that closeButton on the decor view of host.activity is not null. That ties "banner shows" to the same view structure the later test clicks, rather than to a string. I need to import assertNotNull, while assertTrue is still used for the coin-text assertion. I should probably check that closeButton returns null rather than throwing when nothing is found, or the failure message won't be the one I want. The second test keeps its visibility check and click, just with the host-provided decor.